The shopping-list item header view crashes when its subheader value is null. When the out-of-stock category description is built, a null subheader makes the binding throw instead of rendering. The first binding pass can also hit this. A missing subheader should show just the "sorry" text, so the list still displays instead of crashing.

In executeBindings, the block guarded by dirtyFlags & 0x6L runs when the subheader changes or on a full refresh. It reads clOutOfStockCategory's resources and calls getString(R.string.sorry).concat(subheader). String.concat throws a NullPointerException on a null argument. So any null subheader, including one on the initial pass, crashes the bind. The existing comment even says subheader must be non-null. Nothing in this block enforces that.

The smallest fix is at the concat call: pass an empty string when subheader is null, so the result is the sorry text alone. I'm keeping the fix in this block rather than requiring every caller to supply a non-null value. The binding can run before the variable is ever set, so relying on callers is fragile. I'll also rewrite the comment to describe the null behaviour instead of the old precondition. The header-string block above it and the invalidateAll-only button announcement block below stay as they are. A test should bind with a null subheader, on both the first pass and after changing it, and check that there is no exception and that the description equals the sorry string. A non-null subheader should still be appended.